The shared toolbar view binding types its toolbar field as the AppCompat Toolbar, even though the screen now uses a Material Components toolbar. Code that reaches the toolbar through the binding should get the Material type. That way Material-specific styling and behaviour are usable without casting, and the binding matches the layout.

Right now ViewToolbarBinding keeps a root View and a public toolbar field typed as androidx.appcompat.widget.Toolbar, and its constructor takes that type too. The toolbar is moving to com.google.android.material.appbar.MaterialToolbar, so the binding's declared type no longer matches. Callers would have to cast to reach Material features. MaterialToolbar extends the AppCompat Toolbar, so switching the field and constructor parameter to MaterialToolbar narrows the type without breaking code that only uses Toolbar methods, such as setSupportActionBar or navigation-click wiring.

I'm changing the import, the field type and the constructor signature together. Anything that builds this binding directly now has to pass a MaterialToolbar, and any bind or inflate path that casts the found view still needs a look so it casts to the new type. The layout XML probably needs its toolbar tag updated to match, or a class-cast failure would surface at runtime. A test should inflate the toolbar layout, bind it, and check that the toolbar field is a MaterialToolbar.